When a failed request returns a body that parses but carries no message, such as an empty JSON object, the error helper should toast the caller's fallback text. Registration failures need to tell the user something readable instead of nothing or an unhelpful message.

GlobalCommonMethods.handleErrorResponse already has test coverage for two cases. A body with a "message" field is toasted verbatim, as "Batch is full" shows. A VolleyError with no response toasts its own text, as "Connection timed out" shows. The case in between has no coverage: a network response whose JSON is valid but lacks a message. Registration and contact-form callers are moving to this helper for their failures, so I want that case to land on the fallback string the caller passes in. I still need to check whether the helper currently throws on the missing key, toasts an empty string, or shows something else.

I'll keep the check inside the existing test, right after the "Batch is full" case, so the order of fallbacks reads in one place. The new assertion sends "{}" as the body with "Could not register" as the fallback, and expects that exact text to be the latest toast. The fallback must differ from the "Batch is full" toasted just before it. Otherwise a leftover toast could make the test pass by accident.